The adapter for online search results uses the terse name `cc` for two unrelated things. In the row-binding method it is the `Contact` being shown. In the exchange-result handler it is the `PostExchangeRequestRecord` that comes back. Readers have to keep checking which one they are looking at, and that makes the exchange-button and call/SMS logic harder to review. The message-board adapter has the same habit, plus `tmp1`/`tmp2` for measured widths. Each variable should get a name that says what it holds, with no change in behaviour.

In `getView` the adapter takes `list.get(position)` into a final local called `cc`. It uses that value everywhere: the uuid lookups for an existing friend contact and a stored exchange request log, the avatar URL, name, position and company, and the click listeners. The exchange confirm handler puts `cc.getUuid()` into the target list, and the call and SMS paths pass `cc` to `GroupActionUtils.callSystemActivity`. The handler that processes `WHAT_DO_EXCHANGE_CARD_BACK` declares its own `cc`, a `PostExchangeRequestRecord` cast from `msg.obj`. It reads the first target uuid from that record to save an `ExchangeRequestLog`. So one two-letter name stands for two different types nearly a hundred and fifty lines apart. That is the whole problem. Nothing is broken, but the code is harder to read than it needs to be.

I will rename the bound row item to `contact` and the handler's local to `record`. These names match the types and the surrounding words. `contact` sits next to `myFriendContact` and `myContact` without clashing, and it makes clear that the first is the searched person and the other two are lookups of the stored friend and the user's own card. `record` fits `PostExchangeRequestRecord` and sits next to the new `exchangeRequestLog` built from it. I could use longer names such as `searchedContact` or `exchangeRecord`. But the methods are short and the types already carry the detail, so the plain names are enough.

The risk in a rename like this is scoping. `contact` is captured by several anonymous `OnClickListener` and dialog-listener classes, so it has to stay `final`, and every capture site has to move together. I also need to check that no field or other local in `getView` or those inner classes is already called `contact`. If one is, the new local would shadow it and quietly change what an inner class refers to. The handler is a separate scope, so `record` cannot collide with `contact` there. I still need a look at whether the handler class has a member called `record`.

The same tidy-up belongs in `MessageBoardAdapter`, which binds a `MessageBoard` into `cc`. That one becomes `message`. The two width measurements, `tmp1` and `tmp2`, become `commentWidth` and `dateWidth`. That makes the comparison that widens the bubble to the date width readable at a glance, because the existing comment already talks in those terms. The inequality and the width chosen in each branch must stay exactly as they are. Only the names change.

I am not touching behaviour. The database lookups at bind time and again at click time stay as they are. So do the "请求已发" state, logging only the first target uuid, and changing the shared card object from `getMyCard`. These choices are deliberate and I am leaving them alone. The method name `getExchangeReuestLogByUuid` looks odd. It belongs to the database helper, though, so renaming it would reach into other files, and I keep it out of this change.

For checking, the first test is a clean compile. A missed reference to `cc` would fail to resolve rather than fall through to something else. A manual run of online search should still show the three button states: contact exists, request already sent, and offer exchange. Confirming an exchange should still store a log under the target's uuid, and the row should flip to the sent state after `notifyDataSetChanged`. On the message board, short comments should still get date-width bubbles and long ones the screen-based width.